The appointment model's beacon accessors are being renamed so they say clearly that they refer to iBeacon UUID, major and minor values. The appointment monitor list still calls the old names. It has to use the renamed accessors so the project builds, and the UUID, major and minor values must still show as they do today.

In AppointmentMonitorAdapter, the beacon branch of the bind logic fills firstValue, secondValue and thirdValue from appointment.getBeaconUuid(), getBeaconMajor() and getBeaconMinor(), each passed through displayValue. The labels for the second and third rows are "Major Value" and "Minor Value". The appointment accessors are probably being renamed to getIBeaconUuid, getIBeaconMajor and getIBeaconMinor to make clear the fields are iBeacon-specific. Once that happens, these calls stop compiling.

The fix is to switch to the new accessor names and change nothing else here. The displayValue wrapping stays, and so do the labels, the icon handling and the geofence branch that checks usesGeofenceMonitoring and getGeofence. Keeping the old names as deprecated aliases would avoid touching this adapter, but it leaves two names for the same data, so I would rather update every caller. Other users of the old getters still need a search. A test or quick check should confirm that a beacon appointment still shows its UUID, major and minor in the first, second and third value fields.